Some play-scheduling addresses answer a request for a stream URL with an HTTP redirect whose Location header is the URL. Our HTTP helper always follows redirects through the shared client. So the caller never sees that Location. Instead the client tries to fetch the stream itself, which may not even be HTTP, and the request fails or returns something useless. Callers need a way to say, per request, "don't follow redirects". In that case a redirect answer should be delivered to the callback as its Location value. Ordinary requests should keep behaving exactly as they do now.

Today `RequestCall.execute` always runs the request on the single static `CLIENT`, an `OkHttpClient` with default settings, so redirects are followed. In `onResponse`, any non-successful response becomes an `IOException` carrying the code. With that client, though, a 3xx generally never reaches us; OkHttp has already chased it. A helper that asks a scheduling address for a URL, where the answer is a redirect pointing at a possibly non-HTTP stream, therefore can't get the URL. The Location is lost, and the follow-up fetch is wrong.

I'll add a per-request switch on `RequestBuilder`, `followRedirects(boolean)`, defaulting to true, and carry it into `RequestCall` from both the GET and POST branches of `build()`. I won't change the shared `CLIENT`, because every other caller depends on it following redirects. I won't build a second static client either. When the flag is off, `execute` derives one with `CLIENT.newBuilder().followRedirects(false).followSslRedirects(false).build()`, which shares the connection pool and dispatcher, so the cost is small. Turning off only `followSslRedirects` wouldn't be enough: every other hop would still be chased unless `followRedirects` is off too.

In `onResponse`, before the `isSuccessful` check, if redirects are off and `response.isRedirect()`, I'll hand `response.header("Location")` to `sendResponse` and return. It goes in as `T` through an unchecked cast, so the method needs `@SuppressWarnings("unchecked")`. That cast only makes sense when the callback expects a String. The new `HttpUtils.getUrlAsyn` takes a `GenericsCallback<String>` and passes `followRedirects(!redirect)`, so it fits. A caller that disables redirects with some other `T` would get a surprise, so the class doc should spell out that the Location is the result. Some edge cases:
- A redirect without a Location header delivers null as the result, which the callback has to tolerate.
- A non-redirect error with redirects off still goes through the existing error path.
- A 2xx with redirects off is parsed as usual, which is the "answer's text is the URL" case.

A test should pin down four things:
- With redirects off, a 302 carrying a Location delivers exactly that string and makes no second request.
- With the default, the same server response is followed as before.
- A 307/308 is treated the same as a 302.
- The flag is honoured for POST as well as GET.